The custom-data callback that fetches feature app data (previous firmware flag and count, debug flag, special and minimum builds) is written against HTTP and JSON types with unclear short names, such as a7.c_2, a7.M_2, O6.G_2 and l5.q_2. It also uses manager fields and a listener interface under names that no longer match the rest of the SDK. The callback should compile against the standard Retrofit, OkHttp and Gson types and use the current manager and listener names. Its behaviour must not change, so that it builds together with the other callbacks being moved to those libraries.

The callback has three entry points. onGiveUp reports -1 and logs the request URL, which it reads as call.l().a. handleCancelled consumes the response and reports -2. onResponseError does most of the work. For kind 1 on a successful response, it takes the body as a JSON object and walks into results and then appData. If the data string there is non-empty, it parses that string and fills previousFirmware, previousFirmwareCount and debug on the manager. It then clears the two build lists and parses the specialBuild and minBuild arrays into them. On a failure response it reads the error body to get the error flag and message. The other kinds only use the error body to work out hasErrorMsg. In every case the status comes from the raw response code, and the callback records the response before it notifies anyone.

All of this is written against types whose names are unclear. The other callbacks in this set, AppDataCallback, CloudRequestCallback and CloudApiCallback5, are moving to retrofit2.Call, retrofit2.Response, okhttp3 and Gson. This one has to follow, or it will no longer match the RetryingCallback overrides. Each accessor maps across directly. result.a becomes raw(), result.b becomes body() and result.c becomes errorBody(). d() becomes isSuccessful() and c becomes code(). The body's l() becomes string(). On the JSON side, v and u become getAsJsonObject and getAsJsonArray. The parse through z2.e_2.y(...).g() becomes JsonParser.parseString(...).getAsJsonObject(), and the caught l5.r_2 becomes JsonParseException. I am only swapping names here. I am not restructuring anything, because several comments in the file describe ordering and clearing rules that must hold exactly as before.

The same pass brings the manager and listener names in line with the current manager class. featureRequestPending becomes isBusy and featureListeners becomes listeners. FeatureAppDataListener becomes FeatureConfigHandler, and its callback onGetFeatureAppDataDone becomes onCustomFeatureDataComplete. The lists become firmwareVersions and pendingFirmwareVersions, with parseFirmwareVersions and parsePendingFirmwareVersions. The error-message helper is now called SdkUtils.getErrorCode. I still need to check that it returns the same message string as before and not a numeric code, because its result goes straight to listeners as errorMessage.

There are edge cases in the JSON calls. Gson's getAsJsonObject returns null for a missing member, so a body without results would throw on the chained call. I need to compare that with what the older accessor did. Gson's getAsJsonObject and getAsJsonArray throw ClassCastException for a member of the wrong type, not JsonParseException. That differs from a parse failure inside parseString, which throws JsonSyntaxException, a subclass of JsonParseException, and so stays caught. I will check whether the old catch covered the wrong-type case, so that I do not narrow what gets handled. The IOException path when reading the error body stays the same: the message is null and the flag is false.

Beyond this file, the RetryingCallback hooks need the retrofit2 signatures. SdkUtils.consumeResponse has to accept a retrofit2.Call. callState.recordResponse has to accept a retrofit2.Response. The manager class and FeatureConfigHandler have to expose the names used here. The listener implementations probably need the renamed method as well.

Tests should cover several cases. A successful kind 1 body with a data string sets all three fields, and a count of "3" gives 3. Both lists hold only the entries from that response. A missing appData leaves the earlier values, and listeners still receive them. An empty data string changes only updatedAt. An error body sets hasErrorMsg and the message. The status equals response.code(). Give-up reports -1 and cancel reports -2, and isBusy is false before any listener runs.